On the used-car appraisal tab, tapping the "view" button opens the appraisal records list instead of this appraisal's result. The tab also never loads the user's appraisal data, so there is nothing to show. The button should open the result for the current appraisal.

Right now getData() in YTwocarpingguFragment is an empty method, so userCarShouMaiPingGuBean is never fetched. The chaKanBTN case builds an Intent to EvaluatedRecordsActivity and puts that bean into the bundle under "bean". The comment says it means "view appraisal records", but the bean it passes describes a single appraisal. What users want here is the result of that appraisal. I'll point the intent at YPingguResult, keep the "bean" extra, and fix the comment to say "view appraisal result". In getData() I'll call userCarpresenter.getUserCarShouMaiPingGu(userid) so the presenter loads the data and the bean gets filled.

Edge cases: if the request hasn't returned yet, or the user isn't logged in, the bean may still be null when the button is tapped. YPingguResult probably needs to cope with that, and it's worth checking. YPingguResult also has to read the extra under the same "bean" key. Push type "1004" opens YTwoCarActivity with a "jPushIntent" extra, and that lands on this flow. A Robolectric test should click chaKanBTN and check that the started intent targets YPingguResult and carries the serialized bean. It should also check that getData() calls the presenter with the current userid.